The VIP option card binding still uses an unclear callback type, u3.l_2, for the click handler it reads from the item's click LiveData. Its click entry point is also named _internalCallbackOnClick. The card should use Kotlin's standard single-argument function type and a clearer dispatch name, so it stays consistent with the view model and is easier to read.

Right now, ItemOpenVipKeyboard3BindingImpl handles clicks in _internalCallbackOnClick. It reads item.getClick(), casts that LiveData's value to u3.l_2 and invokes it with the clicked view. If item, the LiveData or its value is null, the click is dropped. The name l_2 says nothing about what it is. The view model probably exposes the click as a Kotlin lambda, so Function1 from kotlin.jvm.functions is the type it really holds. I'm replacing the import and the cast with Function1 and keeping the three null checks as they are. I'm also renaming the method to dispatch.

The rename is the part that needs care. Anything that routes clicks into this binding, probably a generated listener class or an interface it implements, has to use the new name too, or it won't compile. I still need to find those callers. A test should check that a click invokes the item's Function1 with the view, and that a null item, a null LiveData or a null value causes no crash.